The employee (PEAP) Wi-Fi page cannot show which network it is for. Its binding exposes only the account field, the password field and the connect button, so the page has nowhere to display the selected SSID or to let the user pick one when the setting names several. The page needs to show the network name, and tapping it should offer a choice when there are several.

The binding for the employee Wi-Fi password page currently wraps the root LinearLayout and three views: the account EditText (found by R.id.et_account), the password EditText and the LoadingButton. Everything is passed through a private constructor from bind(). The fragment is being rewritten to select an SSID from the setting's non-"eap-tls" list, show it, and attach a click listener that opens a choice when the list has more than one entry. For that it needs mBinding.tvSsid. So I add a public final TextView tvSsid, extend the constructor and look it up with R.id.tv_ssid. The certificate page's binding uses the same id for its network name.

I am keeping the existing constructor-and-findViewById pattern rather than switching to lookups in the constructor the way the certificate binding does. The layout has to contain a TextView with id tv_ssid; that still needs a look. The Robolectric test should check that the PEAP page shows and joins "Example-Staff".